The network module's `ICallback` is becoming an interface instead of an abstract class, and PayDialog no longer compiles against it. Each of its anonymous request callbacks still calls a superclass constructor. These are the discount lookup, the wallet balance, wallet order creation, the order status check, WeChat pay and Alipay. Please update PayDialog so the app builds again. Every payment request should keep its current behaviour: the same endpoints, parameters and result handling. Other screens and presenters that use the same callback type need the same fix so the whole project compiles together.

Every request in PayDialog goes through `ProRequest` and hands `postAsync` or `postBodyAsync` an anonymous `object : ICallback<...>()`. The trailing parentheses call a constructor, which only works while `ICallback` is a class. Once it is an interface, Kotlin rejects each of these with a "no constructors" error. That affects six call sites in this file, typed over `BaseBean<DiscountBean>`, `BaseBean<UserInfo>`, `BaseBean<WalletPayOrderBean>`, `BaseBean<Any>`, `BaseBean<WxPayBean>` and `MyBaseResponse<String>`. The other call sites I'm touching, in `ModifyPasswordActivity`, `HomePresenter`, `SplashPresenter` and `PopularizeDetActivity`, all follow the same pattern.

The fix is to drop the parentheses so each object implements the interface rather than extending a class. I could keep a small abstract adapter class so the call sites compile unchanged. But that keeps two ways of writing the same callback, and it defeats the point of making `ICallback` an interface. Editing the call sites directly is mechanical and leaves the bodies alone. The URL, the parameters, the `true` flag passed to the async calls, and the `onSuccess` logic all stay exactly as they are.

Three details need checking as I edit. First, if the old abstract class gave `onFail` or any other method a default body, the interface must also provide a default. Otherwise every anonymous object that overrides only `onSuccess` now fails to compile for a missing member, so I'll check each object here for an `onFail` override. Second, PayDialog declares `onSuccess(data: ...?)` as nullable while the presenters use non-null parameters. That only compiles for both if the interface's parameter is a platform type, so the nullability of the interface declaration needs a look. Third, the shared `BaseBean` envelope now exposes its code as text. Callers here use `isSucc()` and `data`, which probably still behave the same, but that is worth confirming.

The main test is that the project compiles with `ICallback` as an interface. Beyond that, a smoke run of PayDialog should show the discount and wallet amounts populated, a wallet order created, and WeChat and Alipay launched with the returned order number. That confirms no callback lost its behaviour in the conversion.